The popup pickers in the owner-info screen are built with a bare -2 as their width argument. That value silently means "wrap content", and the only thing that explains it is a comment on one of them. Anyone reading the date picker or the property and state pickers has to know the Android constant's raw value to see what width they get. Please make these PopupWindow sizes self-describing by using the framework's named layout constants. This should match the cleanup going on in other activities, with no change to how any popup looks or behaves.

In OwnerInfoActivity, each picker method inflates a layout and builds a PopupWindow whose width is the literal -2 and whose height is a dp value converted with PublicUtils.dp2px. The list pickers inflate popup_cks at 260dp. These are the first picker near line 673, showProPicker, showStatePicker and showUserProPicker. showDatePicker inflates stime_etime_picker at 330dp. Then each one sets outside-touchable and focusable, and dims the activity to 0.4 through PublicUtils.attributes. The dismiss listener puts the dimming back.

Nothing is broken at runtime. The problem is readability. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the first picker has a comment saying so. The other four repeat the magic number with no comment at all. The same kind of cleanup is under way in OfflineWorkActivity. There, a -1, -1 popup becomes MATCH_PARENT, MATCH_PARENT, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. So I want this file to follow the same convention.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears as a PopupWindow width. The constant compiles to the same int, so the behaviour is the same. I am not adding a local constant, and I am not pulling the five near-identical popup setups into a shared helper. That might be worth doing later, but it would mix a refactor into a naming cleanup and make the change harder to review. The heights stay as computed pixel values, because they are real measurements and not sentinels.

One edge case matters. I must replace only the width arguments that really mean wrap-content. A -2 anywhere else in the file, or a different negative value, needs its own look and should not be swapped blindly. The comment above the first picker now mostly repeats what the constant says. I can leave it or trim it later. Other activities probably still have raw -1 and -2 popup sizes or numeric toast durations. Those are handled in their own files as part of this sweep, and I will not assume any particular one is done.

Testing is light because the compiled values do not change. The build should succeed with the new import. I should also open each picker once: the first list picker, the date picker, and the pro, state and user-pro pickers. Each should still wrap its content horizontally, keep its fixed height, dim the background, and restore brightness on dismiss. If anyone wants a regression guard, an instrumentation check that a shown popup's width equals ViewGroup.LayoutParams.WRAP_CONTENT would pin it down. But that is probably more than this change needs.